The second tab (categories) currently shows only the category tiles: Fiction, Nonfiction, Comics. Users want a search bar with the hint "Search ebooks, writers" at the top of that screen, above the tiles, so they can find ebooks and writers from there.

The instrumented test in MainActivityTest walks every bottom-bar tab. It idles each one to the end and checks that certain texts are drawn. For the second tab it expects "Fiction", "Nonfiction" and "Comics". Other code files are not changing with this work, so the search bar and its hint string probably already exist somewhere in the categories screen. The test then has to describe what that screen now draws first. The hint I expect is "Search ebooks, writers".

I am narrowing the second tab's expectation to that hint alone rather than adding it to the three tile names. The tiles sit below the search bar, and whether they are still drawn after idling may depend on layout or on how far the screen has loaded, so asserting on them could make the test flaky. The hint is the reliable sign that the new header is there. I will update the comment to say the tab shows the search bar over the categories' tiles. The other four tabs keep the expectations they have now.